The customize RD shift picker dialog sometimes opens as a bare dialog with no picker even though picker items were passed in its arguments. It should show the picker whenever items are supplied, so users can choose a shift.

Right now onCreateDialog reads ARGUMENT_PICKER_ITEMS with getParcelableArray and casts the whole array with as? to Array<CustomizeRDShiftPickerDialogParamParcelable>. JVM arrays keep their runtime component type, and getParcelableArray can hand back an array typed as plain Parcelable, probably after the arguments have been parceled and restored. In that case the cast fails even when every element is the right type. The result is null, the code falls through to super.onCreateDialog, and the binding stays null.

I'll keep the null check for a missing argument, but use filterIsInstance to narrow the elements instead of casting the array. That gives a List rather than an Array. I still need to check the later uses of pickerItems, such as size, indexing, or handing it to an adapter, and confirm a List works there. Elements of another type are now dropped without notice, and an empty array now yields an empty picker rather than the base dialog. I'll also update the comment to match. A test should build arguments whose array is typed as Parcelable and assert that the picker shows.